On an Assignment, the StoreEntry it points to is kept under the name "team", but it actually holds the store distribution center. That misleads anyone reading or querying the stored data. The stored field should carry a name that says what it holds, with callers seeing the same behaviour.

Today Assignment keeps its StoreEntry in a private field named team. The overridden accessors u() and T(StoreEntry) simply read and write that field. The value is really the store's distribution center, so the name is the whole problem. I rename the field to storeDistCenter and point both accessors at it. I leave u() and T() alone because they are @Override methods, probably from the c3_2 interface, so renaming them would ripple into that contract. The parameter in T keeps the name team. That reads a little oddly, but it has no effect.

Assignment is a RealmObject, and Realm probably takes its column name from the field name. So this rename likely changes the persisted schema. The proxy class, any queries that use the "team" field name as a string, and a schema migration that moves existing rows over all still need a look. A test should store a StoreEntry through T, read it back through u, and check that data saved before the rename still loads after migration.